Helpers in the device-type and authority-JSON code now go by new names, and this request builder still calls the old ones. Two spots need updating: the local-first check when building a request on MixPad builds, and the authority data-list serialization. They should use the current helpers so the builder compiles and keeps sending the same requests.

Two calls in the builder use old helper names. When it builds the JSON with qualityOfService and defaultResponse, it chooses local-only routing through RequestConfig.getOnlyLocalConfig(true). It does this when AppUtils.isMixPadBuild() is true and DeviceTypeHelper.isLocalDevice(context, uid) also holds. Separately, the command-260 builder fills "dataList" through AuthorityJsonBuilder.authorityStatesToJson(items). Both helpers are being renamed along with many others, so these calls are the things to touch. The local check becomes isHubOrMixpad(context, uid) and the serializer becomes authorityObjectsToJson(items). I keep the MixPad-build guard, the rest of the local-first branch, and the 260 command with DEFAULT_SERIAL as they are.

The comment above the local check also says createCtrlRequest uses isLocalUid. I'm not sure that still holds after the renames, so I trim the comment down to what this method does. I still need to confirm that the renamed helpers keep the old behaviour and signatures. A test should pin down two things. First, a hub or MixPad uid on a MixPad build gets the only-local config. Second, the 260 payload's dataList matches its previous shape.